The season view holder in SeasonsAdapter keeps its data binding in a field named binding7. The name says nothing about what the field holds, and the number looks like a stray suffix. Anyone reading the bind logic, including the click handling, the image loading and the share icon wiring, has to work out what binding7 is before they can follow the code. The same kind of vague naming shows up in the episodes adapter's trimming loop. The field should have a descriptive name, and the view holder's behaviour should stay exactly as it is.

SeasonViewHolder takes a ViewDataBinding in its constructor and copies it into a private field called binding7. bind then uses that field everywhere. It applies the variables, marks the root as selected when getAdapterPosition() equals selectedSeasonIndex, and finds the season_image view to load a Picasso URL, falling back to "not empty :P" when the resize URL is null or empty. It sets the root click listener, which returns early if the season is already selected. When selectionType matches the playlist string resource, it also wires up the share_icon_tv listener. The only problem is the name. The number in binding7 carries no meaning, and "binding" alone would be shadowed by the constructor parameter in initializers and the init block, though not inside the apply block.

I'll rename the field to viewBinding. That describes what it holds and doesn't clash with the constructor's binding parameter. An alternative would be to declare the parameter as a private val and drop the separate field, but that changes the constructor declaration. I'd rather keep this a pure rename. Inside apply the receiver is already the binding, so I could drop the explicit prefix on root. I'll keep the qualified viewBinding.root references anyway, so every line maps one to one onto the old code and review stays simple. In the episodes adapter I'm doing the matching cleanup in the same pass: items becomes itemCount, content1 becomes extraEpisode, and list2 becomes shownItems. The loop bounds and the identity comparison stay unchanged.

The field is private, so nothing outside the view holder refers to binding7. Still, I'll search the file so no occurrence is left behind, since a missed one would simply fail to compile. No test should change behaviour. An existing adapter test, or a quick manual check, should confirm that selection state, the early return on re-tapping the selected season, image loading and the share callback for the playlist selection type all behave as before.